The internal receive test waits on two things when a new receive is created: that the invoice-book request went out, and that the screen shows the next book number. Tying the test to request bookkeeping makes it brittle. The test should wait only on what the user sees, the book number IR-010, before it goes on.

Today, after clicking rl_create_new, the test idles until two conditions hold. The first is that server.lastRequest reports a GET to the internal-recieve invoice-book path for book 41. The second is that the tv_book_no in the new page's invoice_layout reads "IR-010". That value can probably only appear once the invoice-book answer has been fetched and bound. So the request check adds nothing the visible text does not already prove. It only couples the test to how the fixture records requests and to the exact path spelling.

I'm dropping the request clause and keeping only the book-number check inside idleUntil. The related tests (stock issue, orders, saathi search) get the same treatment: wait on visible state, not on recorded requests. The remaining condition still has to be reached before the add page is read. After that, the dealer name "Shree Laminates" and the bundle click need to keep working as they do now.